The reply-reading methods on the profile service client (recv_auth, recv_profile, recv_changePwd and the rest of the recv_ family) declare only MApiException and TApplicationException. Reading a reply can also fail with a plain Thrift TException, such as a broken transport or a malformed message. Because that failure is not declared, the client class is probably not accepted by the compiler, and callers cannot see from the signatures that this failure can reach them. Every recv_ method should declare that it may throw TException, so that transport and protocol errors reach callers unchanged and in their own type.

Each recv_ method follows the same pattern. It builds a fresh result holder for its call, hands it to receiveBase with the method name, and then applies the rules in the doc comment on recv_auth. A set success field is returned, a declared MApiException is thrown next, and otherwise a TApplicationException with code 5 and a "<name> failed: unknown result" message is thrown. The throws clause on every one of these methods lists only MApiException and TApplicationException.

The gap is receiveBase. It is inherited from TServiceClient, which reads the message header and decodes the result struct from the protocol, so it very likely declares the general TException. TApplicationException is a subclass of TException, not the other way round, so the narrower declaration does not cover what receiveBase can throw. As written, these methods either fail to compile or, at best, misstate their contract. A dropped connection or a truncated frame is not an application exception, and the signatures should not suggest that it is.

One alternative is to catch TException inside each recv_ method and rethrow it wrapped in a TApplicationException. I don't want that. It would hide real transport failures behind the "unknown result" style of error, lose the original exception type that retry or reconnect logic probably checks, and add a catch block to every method for no gain. Declaring the exception is the honest contract, and it matches how send-side and call-level methods on a Thrift client usually look. I still need to check that the public call methods and the ProfileAPI$Iface interface already declare TException. If they do not, they need the same widening, or the recv_ change will just push the compile error up one level.

I'll add TException to the throws clause of all seventeen recv_ methods, from recv_auth through recv_updateAvatar. That includes the two whose results share response types with other calls, recv_quickAuthSubmit and recv_quickAuthVerify, and recv_sendQuickAuthToken, whose response type comes from the utility package. The bodies stay the same: same result holders, same name strings passed to receiveBase, same ordering of success over MApiException, same code 5 fallback. Listing TApplicationException next to its own superclass is redundant for the compiler, but I'll keep it because it tells readers that the unknown-result path exists. No caller behaviour changes except that transport errors now propagate in their real type.

For edge cases, an MApiException still has to come out as MApiException and not be absorbed by the broader clause. Java matches catch clauses in order and rejects a catch of MApiException placed after a catch of TException, so callers have to catch MApiException first. That is worth a quick look wherever these methods are called. A reply that sets neither success nor the exception field must still produce the code 5 TApplicationException with the method's name in the message.

Tests should drive each recv_ method through a stub protocol. A well-formed success reply should return the response object. A reply carrying MApiException should throw exactly that. An empty result should give TApplicationException code 5 with the right "failed: unknown result" text. A truncated or garbage stream should raise a TException that is not a TApplicationException. The last case is the one that pins down this change, because it shows the transport failure reaches the caller with its own type.